Replies from the PagAmico device sometimes arrive over the socket in more than one segment. When that happens, the reply reader gives back only part of the JSON, and parsing fails. If two replies arrive back to back, the reader can also run them together. Each read should return exactly one complete reply, however it is split, and any following reply should be left for the next read.

Today readReplyPacket appends one byte at a time and stops as soon as stream.available() returns 0. That makes the end of a reply depend on timing, not content. A reply split across two TCP segments is cut at the gap. Two packets that are already sitting in the buffer together come back as one string. The 1300 ms sleep in PagAmico's multi-response path exists only to hide this. I could lengthen pauses or poll available() again after a delay, but that stays a guess. Each reply is a single JSON object, so I'll use that structure as the framing. I'll track brace depth and stop when the depth returns to zero. I also need to track whether I'm inside a string, with escape handling, so that a brace or quote inside a value doesn't throw off the count. A read() of -1 has to end the loop instead of appending the (char)-1 value, so end-of-stream can't loop forever.

The comment in PagAmico that explains the sleep needs to say that the reader now reads until the object closes. I'll leave the sleep itself as it is. The test should feed a BufferedInputStream built from a SequenceInputStream. The first segment holds the first 20 characters of one reply; the second holds the rest plus a second reply. The test then asserts that two consecutive reads return each reply exactly.